Three download methods on the Android side never answer their Flutter calls: xcDownloadRecordByFile, xcDownloadCloudRecord and xcCancelDownloadCloudRecord. Because of this, the Dart futures never resolve. The caller never learns the handle it would need to cancel a download, and it never sees the status returned by cancelling. Each of these calls should complete promptly. The start calls should report the download handle, and the cancel call should report the SDK's return value.

Right now xcDownloadRecordByFile stores the result of XCloudSDK.MediaRecordDownload in SDRecordHandle and returns without touching result. The code comment even says progress only goes through the device record stream. xcDownloadCloudRecord sets cloudRecordKey from path and cloudRecordHandle from MediaDownloadByUrl and also drops result. xcCancelDownloadCloudRecord calls StopUrlPlay and discards its int return value. On the Dart side every one of these awaits forever. That matters most for cancel: it takes a userId, so the caller needs the handle from the start call, and today it has no way to get it. Other host classes are getting the same treatment for paths that never answer. The BLE connect error path and the missing-player paths in the media player manager now call result too.

I'll complete each result synchronously with an OriginResponse: commandId 0, empty data, and param1 set to the handle for the two start calls or the StopUrlPlay return for cancel. I chose this over deferring completion until the download finishes, because progress and completion already travel on the record stream. Tying the future to that would leave it pending for a long time, and a Pigeon result can't be completed twice. I'll fix the comment so it describes the handle in param1. One edge case stays as it is: Math.toIntExact still throws outside int range before result is called. Tests should check that each future resolves and that param1 matches the SDK's returned value.